The equipment screen's code is hard to read because of poor local names. The API handle in each network method is spelled `userAPi`. The BLE advertisement parser calls its working strings `str`, `str1` and `str2`, which say nothing about what they hold. The scan-settings check compares the SDK level with a bare 23. The same kinds of naming are spread across the project. I want this code readable and consistent, with names that say what each value holds and named version constants in place of magic numbers. Behaviour must not change at all: same requests, same scan settings, same parsed codes.

The fragment has several network methods: `getMyDeviceList`, `nextMonthNoRent`, both `getOpenPassword` overloads and `decode`. Each one builds an `AppHTTPApi` through `RPCApiFactory.create` and keeps it in a local called `userAPi`. The odd capital P looks like a typo and makes the name awkward to search for. `userApi` is the obvious spelling. Each variable is local to its method and used once, on the next line. So the rename is purely textual and cannot collide with anything.

In `initmScanSettings`, the guard around `setCallbackType` and `setMatchMode` reads `Build.VERSION.SDK_INT >= 23`, and a comment explains that 23 is the level where those setters first appear. `Build.VERSION_CODES.M` is that same level with a name on it. Comparing against it says the same thing in the code itself and keeps the threshold identical. The Bluetooth list activity in the project carries the same guard, and I am giving it the same treatment so the two scan setups read alike.

The parser, `parseBleADData`, is where naming matters most. It turns the scan record into hex and keeps the unconsumed part in `str`. It reads the leading byte of each structure into `str2`, defaulting to "00" when fewer than two characters remain. It appends each consumed segment to `str1`. I am renaming these to `rest`, `lengthHex` and `parsed`, which is what they are. The Chinese comment on the length line mentions `str.substring` by name, so I am updating it to `rest.substring` so it does not point at a variable that no longer exists. I am leaving `first`, `sub` and `tempStr` as they are. They are tolerable, and widening the change adds risk for little gain.

This parser has edge cases, and the rename must not disturb any of them. Parsing stops when the length byte is "00". It also stops when `(length + 1) * 2` exceeds `rest.length()`, so a truncated record ends the loop instead of making `substring` throw. The null check on `rest` feeds the "00" default. The parser clears `mADStructureArray` on every call and relies on `mHandler` so calls never overlap. The type and data are upper-cased before the "0xFF" match. All of these conditions must read exactly as before with the new names. I am changing identifiers only, never operators or operands. The same care applies elsewhere: `rest` is reassigned inside the loop, so every later use has to be caught.

Beyond this file, the cleanup covers the other loose names in the same spirit. Examples are `islase`, `orgileFile`, `toto`, the `str1`/`str2` pair in the list adapter, the bare 29 in the upload code, and the location literal in the home page. One of these, `geThStatus` becoming `gethStatus`, is a public method. Its callers probably need updating too, and I still need to check them before building.

The right test here checks behaviour, since nothing should change. For `parseBleADData`, the documented example of structures (0x01, 0x06) and (0xFF, 0x1234ABCD) should still return "ABCD". A record padded with zero bytes should stop at the first zero length. A record whose declared length overruns the remaining hex should stop without throwing. A null or empty record should go through the "00" default and give an empty result. For the scan settings, it is enough that the build compiles and that `VERSION_CODES.M` is 23, which keeps the branch identical on every device.